The upgrade screen's download code uses bare numbers for its handler message codes: one value for "download finished" and another for "unknown error". These numbers are hard to read and can quietly drift out of step with the project's shared message codes used elsewhere. The download thread and the handler should refer to the shared, named message codes instead, so their meaning is obvious and stays consistent.

Right now the download thread in UpgradeActivity posts messages with raw `what` values. It uses 1504 when progress reaches 100, and also when there is no content length and the stream has been read to the end. It uses 1500 when the input stream is null, on FileNotFoundException, and on any other Exception. The handler switch matches `case 1504` to update progress and call isSuccessUpgrade(). Its own progress code already has a name, UPDATE_UPGRADE, so these two bare literals stand out as the odd ones.

I'll replace 1504 with Constant.UPGRADE and 1500 with Constant.UNKNOWERROR. I'm assuming the project's Constant class already defines these, and I still need to check that their values really are 1504 and 1500. If they aren't, the case label and the senders still agree with each other, but any error handling that matches 1500 would break. That handling is probably in the handler branch or in BaseActivity, and I need to look at it. Constant.UPGRADE must also not clash with UPDATE_UPGRADE, or the switch would fail to compile. These are the only edits: behavior is unchanged, and the existing upgrade flow should pass as is. A quick check is that a finished download still triggers isSuccessUpgrade() and a null stream still reaches the error path.